If a caller clears the recognizer's listener by calling setListener(null) while energy, partial or final events are still queued for delivery, the app crashes with a NullPointerException when those events are dispatched. Clearing the listener should simply mean that no further callbacks arrive. Separately, the debug log for final results prints array identities instead of the recognized texts and confidences, which makes it useless.

Events from the recognition thread are posted to mSpeechEventHandler, and later handleEventEnergy, handleEventPartial and handleEventFinal call mListener directly. The check on mListener happens only when a message is posted, as in the final-result path. The listener can still be replaced after that point. If setListener(null) runs between posting and handling, the handler dereferences null. I could drain the handler's queue inside setListener, but these handlers already read the current mListener field. The simplest fix is to check mListener for null at the point of delivery in each handle method. SpeechRecognizerLong has the same three methods and needs the same guard.

While I'm there, the "Final Result" log concatenates a String[] and an int[] directly, which prints type/hash strings. I'll use Arrays.toString for both, in both classes. For tests, I'll start recognition over captured speech that stops itself, then clear the listener while events are still queued. The tests should check that nothing more reaches the old listener and that nothing throws. I'll cover both SpeechRecognizer and SpeechRecognizerLong.